The blood-pressure measure screen has two unpinned behaviours. The first case is a second measure started after a successful one while the cuff has gone out of range. The screen should report that no device was found, keep the reading already on screen, and fetch nothing new. The second case is the cancel control. It should appear only while a measure is running and hide once tapped. A cancelled measure should not ask for a reading afterwards. Both paths come up in real use and could regress without anyone noticing, so they need coverage.

BloodDataActivity runs a measure when the start control is tapped. It searches for the cuff, sets deviceFound, and then loads a reading into the view model's random-blood live data. The current tests cover a first measure that succeeds and an empty last reading. They don't cover a repeat attempt, and they don't cover the cancel control (v_cancel_btn). A repeat attempt is risky because leftover state from the first run, such as a deviceFound flag that is never reset or a request still scheduled, could make the screen look like the cuff was found. It could also swap in a new reading that no measurement backs.

I'll write the first test this way. Sign in, open the screen, tap start, and advance the main looper past the search window. Wait for the title to fill in and capture the live-data value. Then set the cuff out of range with devices.cuff().setInRange(false), tap start again, and advance again. The test asserts that deviceFound is false and that the latest toast is search_not_find_device. I'll call awaitRequests before the final check so that any background call has settled before I assert the live data is still the same object. That is why I use assertSame and not assertEquals: an equal but freshly loaded value would hide a stray fetch.

The second test checks that the cancel control is hidden before a measure starts, visible after start, and hidden again after a click. After the same idle period and awaitRequests, the live data must still be null. I check isShown rather than the visibility flag, because it also accounts for parent visibility. If the activity fails these tests, the fix probably sits in how it resets deviceFound and in whether cancel stops the pending search and the fetch after it. I'll need to look there.